Timestamps written into exported track files carry a "Z" (UTC) suffix but are actually in the device's local time, so other tools read them shifted by the local offset. The two save routines also end early on success, skipping whatever follows their try/catch. Both should behave correctly.

The date helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a literal, not a zone marker, and the formatter uses the default local time zone. Every exported time is therefore local wall-clock time mislabelled as UTC. The smallest fix that keeps the output format byte-for-byte the same is to set the formatter's time zone to UTC. Rewriting the pattern with a real zone specifier would change the text written. A test should format a known epoch value, such as one crossing midnight, and expect the UTC string whatever the JVM default zone is.

In both save methods, a bare return true at the end of the try block exits before any code after the catch can run. I want the path to carry on instead. I also want it to mark the work as done through the compressed flag, but only when no compressing step applies: !compress in one method and !zip && !binary in the other. Those branches presumably set the flag themselves. What the code after the catch does with compressed, and what the methods return once this early exit is gone, still needs a look. I need to confirm that success still comes out true for every format combination.